StatusHelper loads its error and sent status icons through a project-local drawable helper in the compat package. The rest of the app is moving to the standard AndroidX support APIs. The status icons should load through AndroidX as well, so this class stops relying on a nonstandard compatibility layer.

Today the status-to-icon method uppercases the status string. If that value is in failureStatuses, it returns the drawable for DrawableIds.errorIcon. If it equals "SENT", it returns DrawableIds.sentIcon. Otherwise it returns null. Both lookups go through compat.ResourceDrawables.getDrawable(context, id). That helper has the same shape as AndroidX's ContextCompat.getDrawable(Context, int), which already handles theme-aware loading across API levels. Neighbouring classes such as PermissionManager and the CSV import screen are switching to ContextCompat. Moving here too keeps one convention in the codebase.

So I swap the import and the two calls, and leave the branching and the null fallback alone. I should still check that ResourceDrawables has no special behaviour, like caching or tinting, that the icons depend on, and whether anything else still uses it. A quick test should pin down that a failure status gets the error icon, "sent" in any case gets the sent icon, and an unknown status gets null.